Several Robolectric test classes each carry a private copy of the same helper that creates a file of a given length under the fake sdcard, making parent folders as needed. The copies differ slightly in signature. There should be one shared version that all the tests use, so the duplication goes away.

Today WchatCleanTest has a static file(dir, name, length) that resolves against a given directory and returns the File. HomeTest and RubbishCleanTest each have a private file(name, size) that resolves against their own sdcard field. All three make the parent folders and set the length through a RandomAccessFile opened "rw". HomeTest's copy returns nothing. AppHost already sets up the sdcard through ShadowEnvironment, so it is a natural home for a shared public static file(File dir, String name, long length).

I take the directory as a parameter because WchatCleanTest roots its files under fresh(...) WeChat and QQ paths, not the sdcard itself. The helper returns the File so callers that assert on deletion can keep it. Each test then calls AppHost.file(sdcard, ...) or AppHost.file(root, ...) and drops its local helper along with the now unused IOException and RandomAccessFile imports. Other test classes may have similar copies and still need a look. The existing tests already cover the behaviour, since their size and deletion assertions depend on files of exact lengths in nested folders.